The comment-posting code still declares its request against the project's own `ResponseSingle` wrapper, while the API interfaces are moving to plain RxJava 3 `Single`. The comment action should declare the standard type, so that it keeps compiling and matches the rest of the networking layer.

In `CommentActionFunction`, I build a `CreateCommentsRequest` from the text and fetch `commentsApi` from the holder. Depending on whether `parentId` is null, I then send either a reply or a top-level comment. The local `over` is typed as `rx.ResponseSingle<Response<Comment>>`. In the Kotlin API interfaces, `rx.ResponseSingle` is being replaced by `io.reactivex.rxjava3.core.Single` under an alias of the same name. The alias keeps those interfaces compiling, but it exists only in their source. Java callers such as this one see the real return type, so the declaration here has to change to `Single<Response<Comment>>`.

I could keep the old wrapper and convert, but that adds a layer for no benefit. The other Java callers, like `ChatPresenterHandler`, are being moved straight to `Single`, so I do the same and swap the import. The `RxRequests`, `ActionSingle` and `RxUtils` imports stay. I should still check whatever chains onto `over` later in this method and confirm it works with `Single`'s API. A test should check that both the reply path and the top-level path still emit the created `Comment`.